The container fragment factory no longer lines up with how the feature modules hand out their fragment builders. The menu, GDPR, paywall, premium, TelmeVia and VelvoNix features now expose their builders through their own provider interfaces: FeedMenuDataSource, ContentStateSource, StateHolderProvider, PremiumViewModelProvider, RouterProvider and VelvoNixNavigationProvider. Each has its own accessor in place of the shared `router` property the factory reads today. The factory should take these providers as they are now and keep creating the same container fragments, so navigation to each of those screens keeps working.

Right now the factory imports one `*ContainerFragmentBuilderProvider` type per feature, from packages such as `app.feed.menu`, `mobi.garlavel.gdpr.shared`, `app.paywall`, `app.premium`, `cyrara` and `features.info`. Each `create*Builder` helper simply returns `provider.router`. The feature modules have moved on. TelmeVia's module builds a `RouterProvider` with `getRouter()`. The paywall screen factory builds a `StateHolderProvider` with `getStateHolder()`. VelvoNix now exposes `router` as a property on `VelvoNixNavigationProvider`. For GDPR, `ComponentFactory` wraps the GDPR builder provider in a `ContentStateSource` whose `getState()` returns a `FragmentBuilder<*>`. So the old provider types and their `router` members are no longer what the dependency graph supplies.

I could rewrite every parameter type and name in the factory to the new interfaces. The lighter route is to import each new interface under an alias that keeps the old local name, such as `FeedMenuDataSource as MenuFragmentBuilderProvider`. Then the constructor, the lazy fields and the helper signatures stay as they are, and only the bodies change. The bodies have to call the right accessor per feature: `getState()` for GDPR, `feedsRepository` for the menu, `getStateHolder()` for the paywall, `getStore()` for premium and `getRouter()` for TelmeVia. The menu and premium accessor names come from those interfaces, and I still need to confirm them there. The VelvoNix helper can probably stay as is, because the new interface still exposes a `router` property. The GarviVo helper keeps using `GarviVoChangerViewModelProvider`, which is not being replaced. The aliases make the file read slightly oddly, but they keep this step small. A later pass can rename things properly.

Several of these accessors build a fresh builder on every call. The paywall getter and the VelvoNix `router` getter both say so in their comments, and the GDPR adapter wraps `builder.fragmentClass` in a new anonymous `FragmentBuilder` each time. Any caching has to come from the factory's lazy fields, such as `badgeBuilderLazy`, and I should check that each builder is read once per lazy instance. The GDPR wrapper also matters for class matching. The factory probably picks a builder by fragment class name, so the wrapper's `fragmentClass` must be the real container class and not some wrapper type.

Other files have to move together: TelmeVia's module, the paywall screen factory and its Dagger factory, VelvoNix's component factory and its provider, and `ComponentFactory`'s GDPR wiring. A test should check that, for each feature's container class name, the factory instantiates a fragment of exactly that class. It should also check that the GDPR path yields the GDPR container fragment through `getState()`.